Code outside this config class cannot reach several things it needs. It cannot get the path of the system config file (config.sys), the module settings, or whether the profile is licensed. It also cannot get the I/O settings, or the helper that trims restored Mac resource forks. Callers have to rebuild paths or reach into internals. The class should offer these directly so that newer backup and restore code can use them.

Today the class builds the config.sys location in getSysConfigFile, from getConfigDir() plus "config.sys", but the method is private. Other code that needs the file would have to repeat that path logic, so I am making the existing method public rather than adding a second one. Near the bottom there is already a group of one-line aliases that all return getBackupSetList(), such as getLicense, getBackupConfig, getOptions and getCatalog. I am following that pattern. getModuleSettings returns the same catalog. isLicensed simply forwards to the catalog's own isLicensed, with no logic of its own.

getIoSettings hands back a fresh IoSettings on each call rather than a cached one. getLogger returns a Logger only when Platform.isMac is true and null on other platforms, so every caller must check for null. A test should pin down that getSysConfigFile resolves to config.sys inside the config dir, that getLogger is null off Mac, and that isLicensed agrees with the catalog. Callers elsewhere still need a look to confirm they handle the null logger.